The demand search screen ignores the demand type the caller passes in, so searches always use the default type and not the caller's category. The search box's key handling also swallows every key, so keys other than Enter (for example delete) stop working in the field. Both should behave normally.

In the setup code the activity reads "demandTitle" from the intent but never reads "demandType". So the demandType field that FindDemandSearchApi gets keeps its default, even when a caller opens this screen for a specific category. I'll read "demandType" the same way as the title, and only override the field when the extra is non-empty, so callers that don't pass it keep the current default.

The key listener on the search field ends with an unconditional return true. It runs the search when its condition holds, but it also reports every other key event as handled, which keeps keys like delete from reaching the EditText. Moving the search or adding a separate action listener would be a larger change than needed. I'll return true only when the key code i is KEYCODE_ENTER, so Enter is still consumed and other keys pass through. A test should check that delete still edits the text, that Enter still runs the search, and that a passed demandType reaches the API call.